In tanker crew evaluations, the department head is chosen the wrong way round. A deck rank is routed to the chief engineer and an engine rank to the chief officer. Deck ranks should go to the chief officer and all other ranks to the chief engineer. Also, a repeated or out-of-sequence review currently only logs an error and then carries on with the approval. It should be rejected so that the state does not advance.

The lookup calls dictDataService.getDictData with the deck department label and the duty role's code. A non-null result therefore means the rank is a deck rank. The ternary has its branches swapped: a null dictDetail picks CHIEF_OFFICER, and a match picks CHIEF_ENGINEER. The comment above it states the same wrong mapping. The fix is to swap the two branches and rewrite the comment so it says what the code does. I'm keeping the dictionary check rather than inventing a separate engine lookup, because "found in deck" is the only signal available here. A role that is in neither department falls through to the chief engineer, which matches "any other rank".

In the approval switch, the default case logs "Please do not review again, please refresh the page" and then breaks. Execution then goes on to compute nextApproveRoleCode and build a new CrewEvaluateInfo, so a stale review can still write state. The default should throw IllegalArgumentException with the same message so that nothing downstream runs. I still need to check how callers surface that exception to the user.

Tests should pin down three things. A deck rank resolves to the chief officer. A non-deck rank resolves to the chief engineer. An unexpected status throws and performs no update.